UI fragments and base view models create their lazy fields and coroutine launches through `ViewUtils`, a helper in a file-scan package that has nothing to do with views or coroutines. So the toolbox screens and the loading/stateful base classes depend on an unrelated module just to get standard Kotlin lazy and launch behavior. That coupling should go. These classes should depend only on the Kotlin standard library and kotlinx.coroutines, with the same lazy-initialization and launch behavior as today.

In `WiFiSecurityMeasureFragment`, `mScanAdapterLazy` is built with `ViewUtils.lazy(ScanAdapterFactory.INSTANCE)`. That is the only reason the fragment imports `app.clean.filescan.ViewUtils`. The same pattern repeats across the other toolbox fragments, `StatefulFragment`, `LoadingViewModel` and `StatefulViewModel`. The view models also call `ViewUtils.launch(scope, null, null, block, 3, null)`. That is the default-mask form of launch, and the comment says it leaves context and start at their defaults. `ViewUtils.lazy` probably just forwards to the stdlib `lazy`, but I still need to check that it uses the same synchronized mode before relying on that.

The fix is to call `LazyKt.lazy` directly and drop the `ViewUtils` import. For launches, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I prefer explicit values over the mask-based overload because they don't depend on synthetic default-argument methods. Other call sites of `ViewUtils` in further files need the same treatment. Once nothing references it, the helper can be reviewed for removal.

A test should pin down that the adapter is created only once, on first access. It should also check that the loading blocks still run in `viewModelScope` and are cancelled when the view model is cleared.